The texture accessors carry mesh-style names that don't match what they return. getStride() gives the GL texture id, getOffset() and getVertexCount() give the image width and height, and the U0/V0/U1/V1 getters return min/max UV bounds in a confusing order. Callers such as the framebuffer setup read as nonsense and are easy to misuse. The accessor names should describe what they actually return.

FrameBuffer attaches its target's texture by passing target.getStride() to glFramebufferTexture2DEXT. That value is Texture's data.glId, so this is really the GL texture id. In begin() it sizes the viewport with getOffset() and getVertexCount(), which return sourceWidth and sourceHeight. The calls are correct, but only a comment explains the first of them, and nothing explains the viewport sizing. The cause is the MeshData interface itself, which describes vertex data while every implementation is an image held in a GL texture. I'm renaming at the interface rather than adding well-named aliases beside the old getters. Aliases would leave two vocabularies in use and keep the misleading names callable.

The interface, Texture, and every caller have to change together. The UV getters need particular care, because getV0 currently returns minU and getU1 returns maxV. So each texcoord call in UIElement and UIManager has to map to the new name by the field it actually reads, not by its old letter. The same applies to the two stray getters left in FrameBuffer.begin(). The outcome should be a pure rename: the FBO attaches the same texture id, the viewport keeps the same width and height, and quads keep the same corner UVs.